When I open a money's details from the portfolio (for example RUB), the screen shows the sections of its markets, such as the balance, but does not open with the account the money belongs to. I want the details to start with an "Account" row above those market sections, so it is clear which account the figures come from.

The existing test just above already opens the portfolio, clicks "RUB" and checks that the details contain "Balance", so the markets' sections render today. What the screen does not do is lead with the account. I need to put an account row at the top of the money's details, ahead of the sections built for each market. I still have to find where that list is assembled, probably in the details adapter or the code that collects the per-market sections, and put the account entry first rather than inside any single market.

The test should fix both that the row exists and where it sits. I would record it as J17, next to the other jobs. It opens the portfolio, clicks "RUB", reads app.texts(), takes the index of "Account" and requires it to be non-negative and below texts.lastIndexOf("Balance"). Comparing against the last "Balance" keeps the test valid when several markets each show a balance, as long as the account comes before the final market section.